The loading spinner dialog is identified by the bare number 222. That number is repeated in many activities, in showDialog, dismissDialog and the onCreateDialog switch. Nothing ties these uses together, so a typo or a clash with another dialog id would fail silently. The id should live in one shared, named place.

In this activity the purchase list request starts with showDialog(222) when a stored session key exists. The response handler posts dismissDialog(222) together with plv.onRefreshComplete(). onCreateDialog builds the CustomHourGlass spinner under case 222. The same literal is used the same way in the login, join, profile, board, intro, my-app and club activities. If any one of those uses drifts, onCreateDialog creates nothing for the mistyped id and the spinner never shows or dismisses. Nothing makes the number's meaning clear to a reader either.

I'm putting one constant in Common, DIALOG_SANDGLASS_ID, and replacing every literal with it. It has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value stays the same, so dialog behavior does not change. The comment above the case still says "Dialog 222"; I'll probably reword it to name the constant. A test only needs to confirm that the spinner still appears and dismisses around the purchase list load.